The UMConfig lifecycle delegates carry an unclear "2" suffix: release2, onActivityResult2 and onSaveInstanceState2. Callers such as MainActivity have to remember these odd names. They should be called release, onActivityResult and onSaveInstanceState, matching the UMShareAPI methods they forward to, and they should behave exactly as before.

Today UMConfig exposes three delegates: release2, onActivityResult2 and onSaveInstanceState2. Each one returns early when initialized is false. Otherwise it forwards to UMShareAPI.get(context) and calls release, onActivityResult or onSaveInstanceState on it. The "2" suffix adds nothing. It probably just avoided a clash that no longer exists, and it makes the call sites read oddly. The fix is a plain rename with the bodies left as they are. I'm not adding new wrappers and deprecating the old names, because the suffix only invites confusion and the callers are few enough to update directly.

The initialized guard stays, so calling these before initUmeng still does nothing. MainActivity's onActivityResult, onDestroy and onSaveInstanceState need to switch to the new names. I still need to search the project for any other callers of the suffixed names, since the build will break on any I miss. A test should check that each delegate is a no-op before initialization and forwards to UMShareAPI afterwards.